The request-building code in the presenters uses unclear local names such as `goo`, `DESPhone` and `strCmd`. In `LogoutCodePresenter.buildLogoutRequest`, the command object is called `goo`. These names make the code harder to read and maintain, so they should be renamed to descriptive ones without any change in behavior.

Right now `buildLogoutRequest` creates a `LogoutCodeCmd` named `goo` and sets phone, nodecode, code, redimtype and timestamp on it. It logs the object's JSON through `LogUtils.logError`, then DES-encrypts that same JSON into `requestJson`. The name `goo` says nothing about what the object is. Other presenters name the same kind of object `cmd`, and `GroupPresenter` also uses `goo`, so I am renaming it to `cmd` here and across the other presenters to make them consistent.

The rename only touches the local variable and the seven places it is read. The setters, the logging, the encryption call with its key argument, and the exception handling all stay the same. I am not extracting a shared helper, even though several presenters repeat the build, encrypt and wrap pattern. Keeping this a pure rename makes it easy to review. There is no behavior to test beyond checking that the project still compiles and that the built request is unchanged.